The home screen test checks the word list and the output and temp directories, but it never checks that the main banner appears when the home screen opens. A layout or startup regression could hide the banner and the suite would still pass. The test should catch that.

HomeScreenTest builds the home screen and collects its words, then asserts that the count is 15. Next it asserts that AppPaths.outputDir and AppPaths.tempDir are directories and that the output dir is "Zip Folders" under STORAGE. Nothing checks the banner view with id fbbanner_main, so a banner that is hidden, gone, or never inflated would go unnoticed. I add one assertion that home.findViewById(R.id.fbbanner_main).isShown() is true, right after the word count check. That needs an import of com.zenlevex.zipfile.R.

I use isShown() instead of only checking for a non-null view or getVisibility(). isShown() also requires every ancestor to be visible and the view to be attached, which is what "the user sees the banner" means. If the banner were missing from the layout, findViewById would return null and the test would fail with a null pointer error rather than a clear assertion message. That still counts as a failure. If the banner loads content asynchronously, the container may be shown before anything fills it. The check is about the view's visibility, not its ad content.